The `Speciality` parcelable creator no longer compiles. Its `createFromParcel` passes the nullable results of `parcel.readString()` straight into the constructor, which probably takes non-null `String` fields. Unparcelling should build a `Speciality` from the thirteen strings again, with the field order kept as it is.

`createFromParcel` reads thirteen strings in constructor order, Uuid first and ProviderType last. Each read goes straight into the matching argument of `Speciality`. `Parcel.readString()` returns `String?` in Kotlin. The constructor parameters are probably declared as non-null `String`, so the call fails type checking. I could make every property nullable, but that would ripple into every caller that reads these fields. Passing an empty-string fallback would quietly hide a corrupt or mismatched parcel. I'll assert each read with `!!`. The class's own `writeToParcel` should always write these fields, so a null here means the parcel is broken, and failing loudly is right.

The read order must stay exactly as it is, because moving one read shifts every later field. A round-trip test should write a fully populated `Speciality`, read it back, and check equality on all thirteen fields. That pins both the order and the non-null handling. I still need to confirm that `writeToParcel` never writes a null for any of them.